In the live report list shown in positive (oldest-first) order, new reports do not get appended properly. The tracking of the newest report goes stale, and the list probably misbehaves on later new-report notifications. Positive-order live updates should append new reports reliably and keep tracking the latest one.

When the new-report signal arrives with "true", the code sets isRoll before it branches on order. In positive order it then calls onLoadMore, which appends. In reverse order it calls startRefresh. Setting isRoll in the positive branch looks wrong, because that flag probably drives refresh or scroll-to-top handling meant for the refresh path. So I'll set isRoll only in the reverse branch, just before startRefresh. Also, after a page is applied in positive order, newestId and newestCreateTime are not taken from the list's tail. The newest item sits at the end, so anything that uses those fields to fetch by create_time would work from a stale value.

After the data is applied, whether replaced or appended, I'll set both fields from the last element of spotLiveList when isPositiveOrder is true. That read needs spotLiveList to be non-empty, so I still need to check that an empty page cannot reach this point. Where the reverse order sets these fields also still needs a look. A test should check that a positive-order load-more updates newestId and newestCreateTime to the last item and leaves isRoll false.